In the centered header view of the prominent app bar, the one-time text shadow setup is hard to follow. The helper that applies the shadow is named as if it set text colour, and the flag that guards it is named as if it tracked whether the title has shrunk. Both names should say what the code really does, so future readers don't misjudge it. Behaviour must not change.

The private helper applyTextColor never touches colour. It calls TextShadowUtils.setShadow with Color.BLACK on titleView, and also on subTitleView when that is present. It then sets titleShrunk to true so later calls skip the work. The boolean has nothing to do with title scale or shrinking either: titleScale and percentage hold that state. So both names mislead. Someone reading a call site might think text colour is recalculated on every layout pass, or that titleShrunk says something about the collapse animation. The fix is to name them after what they guard and do, applyTextShadow and shadowApplied. I also update the comment inside the method, which quotes the flag by name.

This is a pure rename. Both call sites need to use the new method name: the one at the end of the margin/layout-params update, and the one after titleScale is chosen when the text changes. The flag is still only flipped once, so the shadow is still applied at most once per view instance. I'll check that nothing else in the project refers to these private members, though being private they probably can't be used elsewhere. No new test is needed beyond confirming the shadow is still set once on the title and subtitle.